The UI layer refers to the widget package's drawing-surface and image types as `s7jv` and `vylo`. These names are unreadable, so it is hard to tell what a field or parameter holds. `CachedPainter`, its subclasses, list items, menus and the map and track code all use them. I want every reference in this code to use `Graphics` and `Image` from `javax.microedition.widget` instead, with no change in behaviour. Caching, painting and layout should work exactly as they do now. The only difference is that signatures become readable and new painters can be written without guessing what the types are.

Today `CachedPainter` keeps two cached bitmaps typed `vylo`. `paintCached` and `paintImage` take an `s7jv` to paint on, and subclasses implement `renderImage` against `s7jv`. On the first paint with no cached image, `paintImage` creates the image with `vylo.ges8(projectedX, projectedY)` and renders into `ghm7()`. That call probably returns the image's drawing context. When `hasSelected` is set it makes a second image for the selected state. The names `s7jv` and `vylo` are unclear, but the way they are used matches a graphics context and an image. I want to rename the types themselves rather than wrap them. Wrappers would add a layer to every paint call and would still leave the unclear names visible underneath.

The rename only touches types. Method names such as `ges8`, `ghm7` and `h1xp` stay as they are, so calls like `Image.ges8(...)` remain. The cache logic does not change. A null key on either side still clears the cache, and the selected image exists only when `hasSelected` is true. `renderImage` is abstract, so every override has to switch to `Graphics` in the same step, or it stops overriding and compilation fails. That covers `MapRenderer`, `ForwardingListener` and the other subclasses. The same applies to `paint` overrides on `DisplayElement` subclasses such as `ListItem`, `MoveHandleItem` and `MenuList`. It also covers `MenuLayer.paint`, `RotatedShape` and `MoveHandle`. Public signatures like `ListItem(Image, ...)`, `loadIcon`, `setIcon` and `addIconItem` change too. Callers passing results from `IconLoader.loadIconForced` still need a look, to confirm that method's return type is renamed as well. The widget package's own declarations must carry the new names.

A test should mostly confirm that the whole tree compiles and that paint output matches. It should also check caching: a `CachedPainter` painted twice with the same non-null key builds its images only once. A null key or a changed key rebuilds them. Selected paints use the separate image only when `hasSelected` is true.